The Kegel exercise circle breaks when its view is removed from the layout and added back, as a reused layout or a tab switch does. The circle bitmap is freed on detach and never loaded again, so the next draw fails. After a size change such as a rotation, the buttons also stay where they were placed for the first size. The circle should draw correctly after being reattached, and its buttons should be positioned for its current size.

Right now onDetachedFromWindow recycles mCircleBitmap and sets it to null. A comment there admits that drawCircle and adjustButtonPosition would then dereference null, so the view relies on never drawing again. That assumption fails once the same view is put back into a parent. I could stop recycling on detach, but then the bitmap memory is held for the whole life of the view. I'd rather reload it in onAttachedToWindow when it is null. I'll decode R.drawable.kegel_circle01 with inScaled false so the pixel size matches what remeasure expects. The null check keeps the first attach from loading it twice. The background view has the same detach logic, so it needs the matching reload through its own initialize(). In onDraw, mRemeasure is set false after the first remeasure, so remeasure runs on the first draw only. Setting it again in onSizeChanged makes the next draw reposition the buttons from the new getWidth and getHeight.

The repeat-dot runnable's stop path resets nIndex but not nFrame. I'll reset nFrame as well, so that an animation restarted after reattaching does not begin partway through. The test should remove and re-add both child views, call initRepeatDot, and draw without crashing. It should then lay the circle out at half width and check that the centre of mLevelButton's rect lands at the new midpoint.